Method names across the activities don't describe what the methods do. In the base title-bar activity, the back button calls registerEvents, the menu button calls registerGameStartEvent, and setup runs isTopActivityAllowFloat. Names should say what each method does, so subclasses know what they override and readers aren't misled.

In BaseTitleBarActivity, the method run after setContentView is called isTopActivityAllowFloat, but it only wires the title bar. It attaches a click listener to btnBack that calls registerEvents, which finishes the activity unless overridden. It also attaches a throttled click to menuBtn that calls registerGameStartEvent, which is an empty open hook. None of those names match the behaviour. I'll rename them to initTitleBar, onBackButtonClick and onMenuButtonClick. The wiring and the default finish() stay as they are.

Because the two hooks are protected open, every subclass that overrides them has to be renamed too. MyMoneyActivity overrides registerGameStartEvent for its trade-record menu, and I need to search the project for any others. Several unrelated activities use the same misleading private names for different work, so I'm renaming those to match their bodies while I'm at it. A test should check that back still finishes the activity and that the menu override still fires.